The viewer tests look for screen text by raw string-resource names such as "shlv_viewer_daily_data", so the assertions only hold when the resource name itself is what gets displayed. The tests should check for the real localized text, so they stay valid once actual strings resolve.

Today headsUpLayerShowsOverThePageForItsTime waits for host.screen() to contain the quoted literal "shlv_viewer_daily_data". Then it waits for that literal to disappear. The test passes only if the resource key's name is what shows up on screen. When the app resolves R.string.shlv_viewer_daily_data to its real text, the first wait never succeeds. The second wait also turns meaningless, because it would pass at once whether or not the heads-up went away.

I will build the expected text by calling host.top().getString(R.string.shlv_viewer_daily_data) and keep the surrounding quotes on the appearance check. The same problem probably exists in the replay test's "subtitle_on" lookup and in the live test's viewer-count regex. The viewer-count one is a formatted string, so the regex fragment has to be passed through getString as the format argument. The check that the preference is set to true stays the same.